Two test classes, CeasyWebViewClientTest and CacheManagerTest, each carry their own nearly identical private helper for putting a fake response into the app's cache. The copies have already drifted: only one accepts headers. I want a single shared way for tests to seed the cache with a status, body and optional headers.

CeasyWebViewClientTest has a private store(url, status, body, headers...) that builds a CacheEntry, sets the status and UTF-8 body, and puts header name/value pairs from the varargs before calling cache.store. CacheManagerTest has its own store without headers that returns the entry, so its header test stores the entry, puts Content-Type on it afterwards and stores it a second time. Both test classes extend AppTestCase, so I'll move the varargs version there as a protected static helper. It cannot rely on either class's cache field, so it gets the cache through CacheManager.getInstance on the Robolectric application. That should be the same singleton the tests read from, though it probably needs a check.

Then both private copies go, and the CacheEntry import in CeasyWebViewClientTest becomes unused. CacheManagerTest's header test passes Content-Type/text/html straight to store, which makes the extra store call unnecessary. Its other calls still compile, because the varargs may be empty. The helper pairs headers by index, so an odd number of strings would throw. It is test-only, so I'll leave it that way. The existing assertions on the stored Content-Type and the 404 entry keep checking that the helper behaves as before.